The payment router still opens pages through older entry points of the Dragon navigation builder: the old factory and the old string and boolean extra setters. Other navigation callers across the app are moving to one consistent set of builder calls, and the payment router should follow so it keeps building and reads the same way as the rest. Routing must not change. Every payment path should open the same URL, carry the same extras ("flag" set to "tempWebview" when required, "enableTrack", "htmlData", passed-in bundles), and start the same way, including the start-for-result path.

PaymentRouter opens pages in several places. One branch opens the next URL unless it goes to a custom tab. Then there are openUrl, the blank page that carries htmlData, dispatch, and openUrlWithBundle. Each one builds a Dragon with Dragon.from, and the next-URL branch, openUrl and the blank page set extras with putStringExtra and putBooleanExtra. It sets "flag" to "tempWebview" when the current activity was started as a temp webview, or when the close-channel option applies. It sets "enableTrack" to true on the next-URL and blank-page paths. Then it calls start, or startForResult(requestCode) in dispatch. The builder's standard calls are fromUrl, putString, putBoolean and putExtras. Other callers are moving off short or older names, such as Dragon.g and dragon.i in BaseNavigator and the board list adapter, and Dragon.from in the payment back interceptor. The payment router is one of the callers left on the old names.

I will switch every call here to fromUrl, putString and putBoolean, and leave keys, values, conditions and the start calls exactly as they are. Dragon is also getting new convenience factories, navigation and navigate, that only forward to fromUrl. I won't use them. fromUrl is the one the rest of the codebase is settling on, and it carries the documented behaviour. Calling it directly keeps this file consistent with BaseNavigator and the interceptors. I'm not adding any fluent chaining or restructuring either. The goal is a pure rename.

The edge case I care about is the url. fromUrl throws a NullPointerException for a null url and trims surrounding whitespace before parsing. dispatch and openUrlWithBundle already return early on an empty url. openUrl runs inside a try block, so the exception probably ends up in its catch. The next-URL branch and the blank-page path build their url from inputs whose null handling still needs a look. I should also check whether the old from factory treated null or padded URLs the same way, so trimming doesn't quietly change which page opens. The blank-page url is built from a fixed base only inside a conditional block, so that path still needs the look too.

Other call sites change along with this one: the payment back interceptor, BaseNavigator, the board list adapter, and new help-center and login code that already uses fromUrl. If the old names are going away, I need a project-wide search for any leftover caller. A test should pin down the extras on the outgoing navigation for each path. That means "flag" is "tempWebview" only when the stated conditions hold, "enableTrack" is true where it was, "htmlData" is passed through, a bundle is merged in openUrlWithBundle, and dispatch still starts for a result with the given requestCode.